In the custom tip text watcher, the value typed by the user is a percentage, but the local variable holding it is called customAmount. That name misleads anyone reading the tip calculation. The variable should be named for what it holds, and tip behaviour must not change.

When the custom tip text changes and is non-empty, the watcher parses "0" plus the input as a double into customAmount. It then sets TIP_AMOUNT to STORE_CURRENCY_CODE followed by grandTotal times that value divided by 100, and writes the result to both txt_tip_amount and txt_amount_custom. Because the value is divided by 100 and multiplied by the total, it is a percentage. Calling it an amount is easy to confuse with TIP_AMOUNT and with the txt_amount_custom field, which really do hold money.

I am renaming it to customPercent and keeping the expression exactly as it is. Leading-zero parsing, the empty-input check and the background colour reset all stay unchanged. The variable is local to this block, so no other code needs updating. There is no behaviour change, so the only thing to check is that the build still compiles.